When the phone is rotated while the user is on My Matches (or any tab other than Home), HomeActivity comes back showing HomeFragment instead of the tab they were on. The current tab should survive re-creation, and My Matches' selected inning tab should agree with the match type it requests.

Today initialize() always calls loadFragment(new HomeFragment()). On re-creation the FragmentManager has already restored whatever fragment sat in R.id.fragment_container, and this unconditional load then replaces it with a fresh HomeFragment. The user loses their tab, and state such as MyMatchesFragment.type may no longer match what the screen shows. The fix I want is to load HomeFragment only when the container is empty, which I can check with findFragmentById. That covers both first launch and restore without my having to keep the tab in savedInstanceState myself. I am not going to add custom bundle handling, since the framework already restores the fragment.

The bottom bar's selected item probably restores through its own view state, but I should confirm that it matches the restored fragment. The test needs an ActivityController so that it can call recreate(). It should select the second innings tab, recreate, and assert that the container holds a MyMatchesFragment whose inning tab position agrees with MyMatchesFragment.type.